Composable lambdas in the UI layer return a unit value from a project-local wrapper such as `base.UnitValue`, `collections.UnitValue` or `c3.y_2.a`, not the standard `kotlin.Unit`. Every one of them should return `kotlin.Unit.INSTANCE`, so the types match the Kotlin function interfaces they implement and callers comparing results see one singleton.

In ComposableHolder, both switch branches end by returning `UnitValue.INSTANCE` from `base.UnitValue`. The first branch renders `PluginRows.row` and the default branch renders `ThemeRows.ThemeOptionRow`. Other files in the same area return `collections.UnitValue` or `c3.y_2.a`. That means there are several different "unit" singletons. A runtime that checks a lambda's result against the standard `kotlin.Unit` would treat these as unequal, and the mix makes the code harder to follow. The fix in this file is to import `kotlin.Unit` in place of `base.UnitValue` and return `Unit.INSTANCE` from both branches.

I am replacing usages rather than aliasing the wrappers to `kotlin.Unit`. Aliasing would leave four names for one concept. The import swap only works if nothing else in this file still needs `base.UnitValue`, which I need to confirm. After this change, `base.UnitValue`, `collections.UnitValue` and `c3.y_2` may have no remaining users, so I should look for them before deciding whether to delete those classes. A test should invoke each branch and assert that the result is the same object as `kotlin.Unit.INSTANCE`.